Saving a project from the editor leaves its modification time unchanged, so an older project that was just saved stays below newer ones in the projects list. Saving should stamp the project as modified now, so that it moves to the top of the list.

Today `EditorViewModel.saveProject` takes `history.current.value` and passes it unchanged to `repository.saveProject`, then marks that same value as saved. Nothing advances `modifiedAt`. The list is probably ordered by that field, so a project saved with the toolbar's done icon stays wherever it already was. My fix is to save through the repository's `updateTimestamp` and keep the project it returns. That value then goes to `history.markSaved`, so the history holds the stamped copy and not a stale one. Stamping inside the view model before saving would also work, but letting the repository both stamp and persist keeps a single source for the time. I still need to check that `updateTimestamp` actually writes the project.

For the test, I create "Holiday" and then "Garden", wait a few milliseconds so the clock moves, open Holiday and click done, then go back to the list. The test should pin three things. Holiday must print before Garden. It must be first in the saved summaries. Its `modifiedAt` must be strictly greater than its `createdAt`.